The cache helper's API is changing: the `get` factory and the `getAsObject`/`getObject` readers are giving way to `getInstance` and a single `get(key)`. The class settings screen still uses the old names, so it won't build. The registration toggle should keep restoring its last cached open/closed state.

Right now setupViews obtains prefs through CacheManager.get(getActivity()). It reads the cached "isOpenRegist" flag with getAsObject, twice: once for the null check and once for the Boolean cast into isRegisterOpen. That flag then chooses the first icon for imgRegisterSetting. The cache class is moving to getInstance plus a plain get(key) for reads. HomeworkResponseFragment and ClassMomentFragment are being moved to the same names, so this fragment has to follow or the call sites break. I'm only renaming here, not reworking the logic. If I changed the behaviour of the null fallback at the same moment, a build fix would turn into a behaviour change.

The edge cases should stay as they are. With no cached value, isRegisterOpen keeps its default, and the comment says the switch shows as open in that case. The cast still assumes the stored object is a Boolean. It is probably worth checking that get returns the same deserialized object that getAsObject used to. A test should check that a cached false shows the off icon and that an empty cache shows the on icon.